Throughout the app, lookups from typed caches and builder chains are wrapped in explicit casts that add nothing. Examples are the draft cache read in ConversationAdapter and `(PostFormBuilder)` around `OkHttpUtils.post().url(...)`. They clutter the code and hide the real types. The casts should go, and behaviour must stay the same.

In ConversationAdapter, the official-conversation branch reads the draft text by casting `DraftCache.getInstance().getDraftCache().get(conversation.getPid())` to `DraftPojo` before calling `getContent()`. The same pattern shows up elsewhere: `(String)` on contacts-cache and handler-map lookups, `(PersonPojo)` on the persons cache, `(String[])` on `list.toArray(new String[0])`, and `(PostFormBuilder)` around `post().url(...)`. Those sites should compile without the casts if the return types are already generic or covariant. That makes the casts redundant noise rather than real conversions. I'll drop each cast and leave the surrounding calls untouched, rather than adding local typed variables or helper accessors. That keeps the edit mechanical and free of behaviour change.

The one thing to check is that every cache really is parameterised as I assume. That includes the draft cache's value type being `DraftPojo`, the handler map holding `String`, and `url()` returning a builder that still exposes `params`. If any of these is raw, the build breaks, which is a good safety net. No runtime behaviour changes, so a clean compile plus the existing draft-preview rendering is what to confirm.